A company carries a stored name that the app probably never reads. Every caller building a company must still supply one, and the companies table keeps a column for it. Companies should be just uuid, favorite id and address, and should still save and load correctly.

Today `CompaniesDao.save` writes uuid, name, favorite_id, latitude and longitude. The query passes a null projection, so it gets every column, and it reads them by position: uuid at 0, name at 1, favorite id at 2, and the coordinates at 3 and 4. Once the name goes from `Company`, its constructor and `getName`, the DAO must stop writing "name" and read favorite id and the coordinates at 1, 2 and 3. Because the projection is null and the reads are positional, keeping a name column in the table would misalign the reads of favorite id and the coordinates. So the companies table definition, and probably an upgrade path for existing databases, must drop that column. I could switch to `getColumnIndex` instead, but matching the positional reads to the slimmer table keeps the DAO small.

Other callers of the old four-argument constructor or of `getName` still need a look. A null latitude or longitude must still come back as null in `Address`, not 0. A test should save companies, including one with no coordinates and a negative favorite id, read them back, and check uuid, favorite id and address.